The content lambdas still cast captured menu and flag state to the project's own runtime.MutableBoolState and runtime.State types, while the composer and remember helpers work with the standard Compose runtime types. These casts and types should line up with the androidx.compose.runtime ones, so state passes between call sites without a mismatch.

In ContentLambdaOthers, case 8 of the merged lambda casts its second captured argument to MutableBoolState and calls it menuState. The file also imports runtime.CompositionLocalMap and runtime.State. Across the module, state is moving to androidx.compose.runtime.State and MutableState, and the local map to androidx.compose.runtime.CompositionLocalMap. AboutScreenKt now holds the remembered flag as MutableState, and AndroidViewLambda and ListContent cast to MutableState. If this file keeps casting to MutableBoolState while the creators hand it a MutableState, the cast probably fails at runtime, or at least the types disagree.

I am not adding a boolean-specific wrapper. I will cast to the raw MutableState, as the sibling files do, because the value is boxed as Boolean anyway. I will swap the three runtime imports for the androidx ones and keep runtime.ComposeValue, ComposeStore and the other runtime imports. I still need to check whether anything else in this file uses State or CompositionLocalMap, so that the new imports resolve. A test should open the menu through case 8 and confirm that reading and setting menuState works without a ClassCastException.